The ads logging helper loads the ads dynamite module through a class named GmsVersionHelper with an unclear name and a policy called defaultPolicy. The loader should use the proper dynamite module type and an explicitly remote-preferring policy, so callers get an accurately typed, clearly named handle.

Today loadAdsModule in AdsLogger returns a GmsVersionHelper. It obtains it by calling GmsVersionHelper.load with the context, GmsVersionHelper.defaultPolicy and the module name "com.google.android.gms.ads.dynamite". Any exception is wrapped in SuspendFunction. The type name says nothing about dynamite loading, and "defaultPolicy" hides which loading preference is used. I will switch the import to com.google.android.gms.dynamite.DynamiteModule and make the return type DynamiteModule. The load call becomes DynamiteModule.load with DynamiteModule.PREFER_REMOTE and the same module name. I keep the catch-all that rethrows as SuspendFunction with the original cause, so the failure contract callers see does not change.

Changing the return type affects every caller of loadAdsModule. Each one probably needs updating to expect DynamiteModule, and I still need to check any code that references GmsVersionHelper directly. I also need to confirm that PREFER_REMOTE matches the behaviour that defaultPolicy had, so module selection does not silently change. A test should check two things: a load failure surfaces as SuspendFunction with the original exception as its cause, and the module name passed is unchanged.